When the search text on the user-search screen changes, the handler decides whether to clear the results. That decision relies on two helpers, ge.q_2.U and ld.q_2.a, whose meaning is unclear and which are no longer what the view model and view state use. An empty or whitespace-only query should turn off "has more" and close the user list. It should also reset the results to an empty list, consistent with the default view state.

Right now SearchContentChangeRef checks whether the query is empty or whether ge.q_2.U accepts it. If so, it sets the view model's hasMore to false. It then uses a compareAndSet loop to copy uiState with the new query, loading false, CloseAction, and results ld.q_2.a. Both helper names are unclear. I read U as probably a blank-string test and a as probably the empty list. FenbeDorViewState's constructor now defaults its results to CollectionsKt.emptyList(), so the reset should use exactly that. The blank test becomes StringsKt.isBlank(s), which states its intent directly.

I keep the existing length-zero check and the retrying update loop as they are. That way the copy still preserves concurrent writes to other fields. This handler reads b.hasMore and b.uiState directly, so it depends on the view model exposing both as JVM fields. I should confirm those fields exist on the Kotlin side. A test should cover three cases. First, a whitespace-only query like "   " sets hasMore to false, yields CloseAction, gives empty results, and keeps the typed text as the query. Second, an empty string behaves the same way. Third, a non-blank query takes the else branch.